The avatar flow on the profile (SetInfo) screen does not work. Tapping the head image does nothing, so the user cannot pick a new photo. Even when a photo is chosen, no upload starts, because no upload token is requested. Uploads also go to the storage SDK's default endpoint instead of going through our own server. Changing the avatar should work end to end, with uploads routed through our backend like the doctor attestation uploads.

Right now SetInfoActivity builds its UploadManager with the no-argument constructor. That sends Qiniu uploads to whatever zone the SDK picks by default. We want uploads to go through our own server instead, at BaseServer.getServerUrl() plus "qiniu/upload". AttestDoctorActivity needs the same fix, so I'll use the same pattern in both places. I'll wrap that URL in a ServiceAddress and pass it as both addresses of a Zone. Then I'll give that Zone to a Configuration built with Configuration.Builder. Doing it inline matches the other activity. A shared factory would be nicer, but it can wait. I'm assuming getServerUrl() ends with a slash, because the path is appended directly. I should confirm that.

Two other gaps stop the avatar flow completely. First, mIvUserHead has an empty onClick, so tapping the avatar never opens the picker. I'll make it call ActionSheetDialogNoTitle(). Second, after a photo comes back, the code decodes the bitmap, stores mUserHeadpath, and schedules the core handler, but it never asks for a token. I'll call tokenServer.getToken(REQUEST_STICKERS, SING_GET_STICKER) at that point. The token response handler probably starts the actual upload, so I need to check that it uses mUserHeadpath and uploadManager. A manual test should cover four steps: tapping the avatar shows the action sheet, picking an image triggers a token request, the upload reaches the server's qiniu/upload path, and the new avatar key is saved.